The inquiry result bottom sheet, like the app's other bottom sheets, builds on the in-house `BaseBottomSheet` and `BaseDialog` classes from a `bottomsheet` package. We want these sheets to rest directly on the Material Components bottom sheet classes. That cuts out a custom layer, and the sheets should still show and behave as they do now.

Today `InquiryResultFragment` extends `BaseBottomSheet`. In `onCreateDialog` it casts the result of `super.onCreateDialog` to `BaseDialog`, then sets a `BottomSheetShowListener(7)` as its show listener. The sibling sheets do the same thing with other listener arguments: `ConfirmDialogFragment`, `DialogLauncher`, `ConfirmRemittanceSheet`, `OptionsBottomSheet` and `TransactionBottomSheet`. So I am moving them all together.

For this file, the superclass becomes `BottomSheetDialogFragment` and the cast becomes `BottomSheetDialog`, since that is the type Material's `onCreateDialog` returns. The listener argument stays at 7, and the `baseDialog` variable name stays too, which keeps the edit small. I am not keeping a thin subclass wrapper, because nothing in this file needs the base class beyond the dialog cast.

What still needs a look is whether `BottomSheetShowListener` relies on anything specific to `BaseDialog` or `BaseBottomSheet`, such as a view id or a cast inside it. It probably has to work with Material's sheet from now on. A test should open the inquiry result sheet and check two things: the cast does not throw `ClassCastException`, and the show listener still runs.